The phrase database builder is configured through unclear field assignments and an opaque method call, not through Room's builder API. The DAO is also declared as an abstract property. As a result the prepackaged asset, main-thread access and migration fallback aren't set up as intended. The database should open reliably from its bundled asset.

Right now DatabaseFactory builds PhraseDatabase by writing to builder fields named ooOooo0o_3 and o0OOoOOO and by calling oOo00ooo(). Nobody can tell what these do, and they don't match the RoomDatabase.Builder calls Room documents. The decoded asset path string (the StringDecoder.decode(..., 142) value) goes into a field, where it should be handed to createFromAsset. The boolean flag probably means allowMainThreadQueries, and the last call probably means fallbackToDestructiveMigration. I'll switch to those three real builder methods and keep the encoded name and path arguments as they are, unread.

Room generates DAO accessors from abstract functions, so phraseDao moves from an abstract val to abstract fun phraseDao(). Every caller that reads it as a property, such as PhraseDatabase.instance.phraseDao, needs a look and has to call it instead. The ResultListViewModel changes to ImgInfo fields do not touch PhraseDatabase or phraseDao. A test should open instance against the packaged asset, query through phraseDao() on the main thread and confirm that rows come back.